The finance symbol picker in the widget settings misbehaves. Choosing a symbol from either list stores it, but the editor never treats the choice as confirmed, so the pick is not committed the way the city pickers now commit theirs. Backing out of the dialog does not report a cancel through the same path the other editors use. The search field's listener and the cancel button setup also do not line up with the current SearchView and AlertDialog APIs. The picker should confirm a selection, report a dismissal as a cancel, and build cleanly.

Both selection callbacks in FinanceSymbolEditor call setValue2(symbol) and then isClickable(). That call only reads a view flag and has no effect, so after a pick nothing tells the editor the user accepted a value. The city editors now follow setValue2 with onPositive(), and I'll do the same in both finance callbacks so a selection commits exactly as it does there. The cancel listener still calls onDialogCancel(). The sibling editors use onCancel(), so I'll switch to that. I have to write it as FinanceSymbolEditor.this.onCancel(). Inside the anonymous OnCancelListener, the bare name onCancel resolves to the listener's own onCancel(DialogInterface), and a no-argument call there would not compile. Qualifying the call also makes clear which object receives it.

The query listener overrides two methods with unclear names, a and b. They have to match SearchView.OnQueryTextListener. The method that trims the text and schedules a search is the text-change callback, so it becomes onQueryTextChange. The one that just returns true becomes onQueryTextSubmit. Their bodies stay as they are, including the trim that sends whitespace-only input down the empty-query path. For the cancel button I'll cast the null listener to DialogInterface.OnClickListener, because AlertDialog's setButton overloads make a bare null ambiguous. The button still has no listener and still relies on the dialog dismissing itself. The network.HttpRequests import is unused, so it goes.

Any other editors that still call onDialogCancel or the old listener names probably need the same treatment, and those should be checked. A test should pin down several things. Picking a symbol from each list stores it and fires the positive path once. Back or an outside tap reports a cancel and never a positive. Typing only spaces takes the empty-query branch. Submitting returns true without starting a search.